The subscription user-details transformer customization for V1_18 casts every result of getTransformerFor back to the type it expects: each channel in channels and availableChannels becomes HCISubscrChannel, and the hysteresis becomes HCISubscrHysteresisCon. The sibling subscription-details customizations repeat the same pattern. These casts add noise, hide the real data flow and may draw redundant-cast warnings. Callers should get a correctly typed result straight from the helper, with no explicit casts. Transformation behaviour must stay exactly the same, including how null items are handled and which target version and extension are used.

Today the code walks either getItem() or getChannelsItem() for channels, and either getItem() or getAvailableChannelsItem() for availableChannels. For each element it calls getTransformerFor with the registry, iter.getClass(), targetVariant.getVersion(), targetVariant.getExtension() and further arguments. It casts the result to HCISubscrChannel before collecting it into an HCIListHCISubscrChannel. Hysteresis goes through the same call and is cast to HCISubscrHysteresisCon before setHysteresis. The casts are there only because the helper's result is typed more broadly than the call site needs. Once the helper infers its return type from the assignment or parameter target, probably as a generic method, every cast becomes redundant. I want to drop them here and at the matching sites in the V1_10 and V1_27 customizations, so the pattern stays uniform.

Keeping the casts beside a generic helper would compile, but it leaves clutter and warnings for no benefit. Adding separate typed helpers for each target type would multiply code that the existing single entry point already covers. Inference works for the local HCISubscrChannel item declarations and for single-parameter setters such as setHysteresis. I still need to check that none of these setters or builder methods is overloaded, because an overload could make inference ambiguous. After the edit, some imports used only by the casts may become unused, and I should check whether HCISubscrHysteresisCon still needs importing.

At runtime the behaviour should not change. A null result still flows into the existing handling after the call, and a type mismatch still fails at the call site, because the compiler inserts the same checkcast. Tests should confirm that the file compiles without casts, and that transforming user details with channels in either list form produces the same output as before. They should also cover availableChannels in both forms and a set hysteresis, including a channel whose transformation returns null.